In the Gyro XY effect panel, every popup menu that offers "Move to Gyro X" and "Move to Gyro Y" decides whether those entries are enabled using two locals called start_x and end_x. The name is wrong almost everywhere. The same names hold absolute values for Y scale, Y position, angle and opacity, and they are never raw X values. This makes the enable check hard to read and invites mistakes when the menus are edited. The locals should be named for what they hold. Menu behaviour must not change at all.

Each property row in this panel builds a popup menu with two entries, "Move to Gyro X" and "Move to Gyro Y". After adding each entry, the code reads the start and end values for that property from model.getGyroXY(). It takes Math.abs of both and enables the item only when the two absolute values are equal. So -5 and 5 enable the entry and 3 and 5 do not. The angle block reads with getDouble and compares exactly: 45.0 and -45.0 match, 45.0 and 45.0001 do not. The selection handler reads Gyro XY again when it fires and does not use these locals, so the signs of the values are kept.

The trouble is only in naming. Every block calls its pair start_x and end_x, whether it reads the x scale, y scale, x position, y position, angle or opacity. In the y-scale, y-position, angle and opacity blocks the "_x" suffix names an axis the code is not touching. Even in the x blocks the names hide the one thing that matters, which is that the values are magnitudes with the sign stripped. The comments in the first block talk about "the same magnitude" and about the handler not reusing "the magnitudes computed above". So the code and its own comments already describe these values as magnitudes. I will rename the pair to startMagnitude and endMagnitude. The snake_case also differs from the camelCase used elsewhere, such as menuItem and popupMenu.

I considered pulling the repeated read-abs-compare sequence into a helper, since it appears twice per block. I am keeping this to a rename. A helper would need an int and a double variant because of the angle block. It would also pull the property keys out of the menu code. That is a bigger change with its own review cost, and the readability problem is the names. The property key strings themselves, such as "gryo.start.scale.x", have an unclear spelling. They are lookups into the model, so I leave them exactly as they are. Changing them would break reads unless every writer changed too.

Scoping needs care. In each block the first entry declares the locals, int everywhere except the angle block, which uses double. The second entry reassigns them. The rename must cover the declaration, the reassignment and both comparisons in every block, or the code will not compile. Because each menu block declares its own pair, reusing the same new names across blocks is fine, just as it was with the old names. The types stay as they are. Changing int to double would alter the integer blocks' comparison for no reason.

Nothing outside these locals refers to them. The listeners are anonymous classes that re-read the model rather than capturing start_x or end_x, so no closure picks up the names. No other file needs to change.

A test should fix the enabled state of both entries for each property before and after the change. Equal magnitudes with opposite signs enable the entries, unequal magnitudes disable them, and the double case uses exact equality, so 45.0 against -45.0 enables and 45.0 against 45.0001 does not. It should also confirm that selecting an entry still produces the same compound command from the current model values. That shows the handlers are untouched and the change is purely a rename.